The coroutine classes in app.ui, including LoadCityJob, are written against types named SuspendFunction2, Continuation2 and Preconditions2. These are not the types the Kotlin standard library provides for suspend lambdas. As a result the classes do not line up with what kotlinx.coroutines and SuspendLambda expect. LoadCityJob should be expressed in terms of the real Kotlin coroutine and intrinsics types, so that it compiles and interoperates with the coroutine machinery the view model uses. It should keep its current create and invoke behaviour.

LoadCityJob extends SuspendLambda but implements SuspendFunction2. Its constructor takes a Continuation2, and create both takes and returns Continuation2 values. It calls Preconditions2.checkParameterIsNotNull on the continuation. invoke builds a fresh job through create, casting its second argument to Continuation2, and then calls invokeSuspend(Unit.INSTANCE). The meaning of the ...2 names is unclear. They don't match the library's Continuation, Function2 and Intrinsics, which SuspendLambda's constructor and create override are defined against. That mismatch is the problem: the class doesn't fit the contract of the base class it extends.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then swap each reference over. The class implements Function2, because a suspend lambda of arity two is a Function2 that takes a trailing continuation. The constructor parameter becomes Continuation. create's signature, its null check and its return cast all use Continuation and Intrinsics. The cast in invoke becomes Continuation as well. I'll keep the super(2, continuation2) call and the field assignments as they are. The state counters stateA and stateB, and the decodeString argument passed to the null check, stay exactly as they are. This is purely a type-retargeting change, not a behavioural one.

The same retargeting has to happen in SelectDistrictCoroutine, SuggestQueryCoroutine and SuggestNearbyCoroutine, where Preconditions2.throwNpe also becomes Intrinsics.throwNpe. Any other classes that reference these aliases need the same change. Once nothing uses the alias types, it's probably worth checking whether they can go. A test should check that invoke on LoadCityJob returns the result of invokeSuspend on a newly created instance. It should also check that create throws on a null continuation.